The runtime-exception tagging helper is being consolidated under a new name, ErrorWrapper, and callers across the codebase still refer to the old ExceptionWrapper name, with at least one calling a separate wrap2 variant. RegionLoader still routes every caught RuntimeException through ExceptionWrapper.wrap. That leaves a mix of old and new references, and it will break once the old name goes away. Every catch block in RegionLoader should rethrow through ErrorWrapper.wrap, keeping the same tag strings and the same behaviour. The error-tagging path should then be named the same way everywhere.

Each method in RegionLoader wraps its body in a try that catches RuntimeException and rethrows ExceptionWrapper.wrap(ex, tag). The tag is a short string such as "dv.af(" + ')' or "dv.kw(" + ')' that identifies the failing method. Other classes in the same change move to ErrorWrapper.wrap, and ResourceLoader3 moves off ExceptionWrapper.wrap2 as well. So the helper is probably being merged under one name, and RegionLoader has to follow or it will stop compiling once the old class is gone.

In this file I only change the callee name, in all six catch blocks: af, cd, ao, ad, kw and an. The tag strings and the argument order (exception first, then tag) stay exactly as they are, and nothing inside the try bodies changes. That includes the packed-coordinate arithmetic in cd and the afterMapRegionLoad call in kw. I considered keeping ExceptionWrapper as a thin alias that delegates to the new class. It would make the migration gentler, but it leaves two names for one concept, and every other file is already moving. A direct rename is cleaner. I still need to check that ErrorWrapper.wrap has the same signature and return type as before. The throw expression depends on it returning something throwable. I also need to check whether RegionLoader needs an import for ErrorWrapper or shares its package.

Other files not in front of me probably still reference ExceptionWrapper or wrap2, so a project-wide search for both names is needed before the old class can be deleted. A test should check that a RuntimeException raised inside one of these methods still comes out wrapped by ErrorWrapper with the unchanged tag, for example "dv.kw()". That way, stack traces and any log parsing that keys on these tags keep working.